In CourseChildFragment, the first parameter of getPublishPageList is named "type", but its value is sent as the "page" field of the publish list request. The name misleads anyone reading or calling the method. It should be named after the field it fills, and its doc comment should match.

getPublishPageList builds a params map with classroomId, page and pageSize, and adds createTime only when it is not null, empty or "0". The first argument goes straight into params as "page". Its name, type, suggests a category filter, not a page index. The doc comment already has to explain that "type is sent as the page field", which is a sign the name is wrong. Every caller passes "0", which also fits a page number.

I am renaming the parameter to page and correcting the comment. I am not adding a separate page argument or changing what goes into the request. The request body, URL and query-string token stay the same. Callers pass the value by position, so no call site needs to change. It is still worth a quick search to make sure no other code depends on the old name. Because behaviour does not change, a test only needs to check that the value passed in is what the request sends as "page".